The battery forecast gives young battery sets a replacement date that is too early. For a recently installed set it applies the level table to every string, even one that is still well below the warning line. A healthy new set therefore gets a "replace by" date from the table instead of from its actual trend. The held trend is also fitted to the wrong per-point value. When the trend is held back, the message "impedance is not rising enough to date" does not say what really happened. Young sets should be forecast sensibly, and the message should state that the trend does not reach the replace line within the forecast horizon.

Today the level forecast uses every latest point with a positive reference. It divides levelValue by reference and asks LevelTable.levelMonths for months against the TECH_CONNECT_2026 tables, then takes the earliest resulting date. Age is ignored. A set installed recently with a string at a modest ratio still gets a table date, which probably comes out early and overrides the trend. I will work out whether the set is young from ageFrom and today: days between divided by 365.25, compared with YOUNG_SET_YEARS. For a young set I will skip any string whose ratio is below LevelTable.WARNING_LINE. If ageFrom is null the set is not treated as young, so older or undated sets behave as before. I prefer skipping strings inside the mapNotNull over dropping the whole level path for young sets, because a young string that does cross the warning line should still be forecast by the table.

The holdTrend path has a separate problem. It builds daily maxima from trendMax, but the held value is meant to follow the trend itself. I will take the daily maxima of trendValue and then apply the isotonic fit, and update the doc comment to match. I should check that nothing else relies on the old trendMax semantics in holdTrend's output.

The trendHeldBack text for the final branch (trends exist and some are dated) will name the horizon, using HORIZON_YEARS as an integer. Tests should cover several cases. A young set with all ratios below the warning line gets no levelBy. A young set with one string over the line is dated from that string. An old set or a null ageFrom is unchanged. The held trend follows the trendValue maxima, non-decreasing by date. The held-back message includes the horizon years.